The countdown timer that runs before episode playback no longer matches the app's shared data model. It imports Episode from an old package and reads the ad page address through a settings getter with an outdated name. Both should point to the current model so the countdown compiles and still loads the configured web page.

Right now AdCountdownTimer imports Episode from a bare `episodes` package. When the countdown finishes, it reads `getAdWebViewUrl()` from `owner.fragment.preferences.getSettings()`. If that value is non-null and non-empty, the timer loads it. Otherwise it falls back to the base URL's webview path. The settings model now exposes this value as `getWebViewUrl()`, and Episode is probably meant to come from `com.norviro.norviro.data.model.episode`. The other countdown timers still read the URL through older getters such as `getAdWebViewUrl()` or `getConfig().getWebViewUrl()`, and a few sibling classes import Episode from bare packages such as `episode` and `app.episodes`. So I'll move them and this one to `getSettings().getWebViewUrl()` and that package rather than add an alias getter, and keep one name across the project.

The null and empty checks and the fallback branch stay exactly as they are, so only the getter name changes. Any other callers of the old getter still need a look. A test should check that a non-empty configured URL is loaded, and that a null or empty value loads the base URL's webview path.